ShopProduct's field and accessor names have nothing to do with the data they hold. The DTO's name goes into subtitle, isParent into onSale, price into minBuy, msrp into maxBuy, photos into content, and so on. Every reader has to translate by hand, and one slip sends data to the wrong place. The entity, its DAO, the mapper and the callers should use the DTO's own names, and stored values and behaviour should stay as they are.

Right now fillShopProductEntity copies each DTO field into a setter whose name means something else. For example, setSubtitle(dto.name), setImageUrl(dto.category), setSpec(dto.priceText), setCategory(dto.payShips) and setUpdateTime(dto.lastModified). The DAO already names its local variables after the real meaning (flavorName, priceText, payShips, shipDesc, shipDate) but reads them through the misleading getters. The price-range logic in ApiClient talks about minBuy and maxBuy when it means price and msrp. Adding comments would leave the trap in place. The fix is to rename the fields, constructor parameters and accessors in ShopProduct to match the DTO: parent, flavorName, name, category, desc, spec, photos, priceText, price, msrp, payShips, shipDesc, shipDate, lastModified. Then every caller gets updated.

The risky part is that some old names still exist with a different meaning. category and spec both survive. setCategory used to take payShips and setSpec used to take priceText. A mechanical rename could easily cross them. So I keep the DAO bind indexes exactly as they are and only change which getter feeds each one. Column 7 gets getCategory, column 9 gets getSpec, column 10 gets getPhotos, column 11 gets priceText and column 14 gets payShips. The stored layout is unchanged. The Javadoc saying getFirstLine and getLines need non-null content should now say photos. Callers in files I haven't checked still need a look. A test should fill an entity from a DTO with a distinct value in every field, run it through the DAO bind or a save and load, and assert that each value comes back under its matching name. It should also check that a parent with children priced differently still gets its price text.